Poll view holders, adapters and dialogs check `poll.types` against the bare numbers 1 and 2 to decide RankUp and Hich AI behaviour. Examples are hiding vote tags, hiding percentages, choosing the header and skipping grading buttons. Readers have to guess what each number means, and the same literal is repeated in many files. These checks should read by meaning, with no change in behaviour.

Right now the double poll view holder shows `votTag1` and `votTag2` only when `poll.types != 2`, in both the fallback-image path and the second-image path. In `bind` it handles the rankup mask and the bottom line when `types == 1` and the viewer isn't the owner. The same literals appear in `BasePollViewHolder`, the triple, quadruple and text holders, `HichStreamAdapter`, `PollMenuDialog`, `WhichCollectionViewAdapter` and `HichTagText`. The header code makes it clear that 1 means RankUp, and the bad AI poll check in `HichStreamAdapter` shows that 2 means the Hich AI poll. I'll use named constants in the shared `Constants` object, `TYPE_RANK_UP` and `TYPE_HICH_AI`, so every file refers to the same definition. I'm not adding an enum, because `types` is a plain Int coming from the model, and converting it would touch parsing for no gain here.

This is a rename only, so every comparison must keep its operator: `!=` stays `!=` and `==` stays `==`. The constant values must be exactly 1 and 2. Files that don't already have the import need `com.ralrilor.droid.util.Constants` added. Existing unit or UI tests that set `types` to 1 or 2 should pass unchanged. A quick check should confirm that vote tags stay hidden for type 2, that the rankup mask still applies for type 1, and that percentages are still hidden for type 2.